When a zip operation fails, for example when sharing a folder that cannot be zipped, the finish callback still reports success. Callers such as sharing then go ahead with a missing or broken archive. The callback should receive the real outcome, so callers can stop when zipping fails.

Right now showResult in ZipTask shows a toast with the outcome only when a dialog exists. It then calls callback.onZipFinished(outputFile, true, null) no matter what result is. Its own doc comment admits this. Any caller that relies on the callback, probably the share path through ShareSender, cannot tell a failed compression from a good one, so it may start a chooser with an archive that does not exist. The fix is to pass result through instead of the hard-coded true, and to rewrite the doc comment to match. I am not adding a separate failure method to the callback; the boolean parameter already carries the meaning.

Callers of onZipFinished still need a look to confirm they check the flag and skip starting an activity when it is false. A test should make zipping fail, for instance by putting a plain file where the Temp folder is expected. It should then check that a "failed" toast appears and that no activity is started.